The network calls in this activity (and in many other screens) are wired up through a chain of calls with unclear single-letter names, such as `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber)`. Nobody reading the code can tell which thread a request runs on, where its results are delivered, or where the subscription happens. That makes threading bugs hard to spot and the code hard to maintain.

Every request chain should read in plain, standard RxJava terms. Requests should still run in the background and deliver their callbacks on the Android main thread, exactly as they do now.

Every request in this activity follows the same three-step tail. `getUser` refreshes the stored identity. `fetchPayPasswordExist` sets the pay-password flags. `updateUser` changes the nickname and user name behind a progress dialog. `updateUserImage` uploads the avatar key. `getUserAddressList` asks for page 1 with 6 entries. Each returned observable gets `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(new ResponseSubscriber<...>(this) {...})`. The callbacks update views, close dialogs and check whether the screen is still alive, so they are plainly meant to run on the main thread while the request itself runs elsewhere.

The problem is readability, not behaviour. The names `f.g.a_2` and `f.a.b.a_2` and the methods `a`, `b` and `c` say nothing about what they do. Going by their position in the chain and by how the callbacks are written, the first call is probably the background (io) scheduler applied with subscribeOn. The second is probably the Android main-thread scheduler applied with observeOn, and the last `.a` is the subscribe call. I still want to confirm those mappings against the classes before replacing them, so that the rewrite keeps the same threading.

The fix is to spell each chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I considered two alternatives. One is a shared transformer or helper that bundles the two scheduler calls, which would shorten each site. I don't want to introduce a new abstraction while the point is to make the existing calls legible, and the same pattern sits in many screens that should stay uniform. The other is adding imports and using short class names, but writing the fully qualified names keeps the edit confined to the chains themselves. It also avoids any clash with whatever the existing imports bring in. The anonymous `ResponseSubscriber` bodies stay exactly as they are.

The edge cases are about ordering and lifetime, not new logic. The address-list callback still returns early when the reply arrives after the screen is gone. The pay-password callback still leaves earlier values alone on an empty success, and `updateUserInfo` still opens the dialog before subscribing. None of that moves, because only the scheduler and subscribe calls change. The one real risk is a wrong guess about which scheduler the old calls picked. A swap would either run UI code off the main thread or block the main thread on I/O, which is why I want the mapping checked first.

This isn't confined to one file. The same three-call tail appears in the accounts, repairs, income, payments, living-tab, local-sale and base life-tab screens, and probably elsewhere. All of them should get the identical replacement so the codebase reads one way. A related cleanup moves a `WeakHandler` import to the widget package in one of those screens; that needs checking so it still resolves. The RxJava 1 and RxAndroid packages named in the new calls must be on the classpath for every module touched.

For tests, the main thing to pin down is the threading contract. The request should subscribe on a background scheduler, and `onSuccessedCall` and its sibling callbacks should run on the main looper. A test can assert this by overriding the schedulers through the RxJava and RxAndroid plugin hooks and checking that both hooks get invoked. It is also worth asserting that `ProgressDlgHelper.closeDialog` still runs after a successful `updateUser`. A clean compile across all modules is the baseline check that each chain still type-checks against `ResponseSubscriber`.